The exit screen and several other activities are full of explicit casts on every view lookup, such as casting to RecyclerView, LinearLayout, TextView or ImageView. The lookups already return the type the assignment needs, so the casts are redundant noise, and the IDE and lint flag every one. The exit screen's JSON handling also creates a throwaway list that is never used and shadows a field of the same name. I want these screens tidied so that they build without those warnings, read cleanly, and behave exactly as they do today.

Right now `bindConfirmExit` in `ExitActivity` casts every `findViewById` result. That covers the recycler view, the `llBottom` confirm bar (which it then hides with `View.GONE`), the `llNo` and `llYes` buttons, and a run of `TextView`s that get BreeSerif or teen typefaces. The exit dialog does the same through `dialog.findViewById` for the native ad container and its text views. Where the compile SDK provides the generic `<T extends View> T findViewById(int)` on both activities and dialogs, each of these casts is redundant. That is probably the case here, and I still need to confirm it in the build configuration. The compiler infers the target type from the assignment, and lint reports every cast as unnecessary.

The second problem is in the JSON callback. When the "data" array is non-empty, the code declares a local `ArrayList<AppList> appList`, never touches it, and then passes the parser's result straight to `setRecyclerView`. That local shadows the activity's `appList` field, so a reader could easily assume the field is being reset there when it is not. Deleting the local changes nothing at runtime, because the call to `setRecyclerView(objAppListJSONParser.SetAppListPropertiesFromJSONArray(jarray))` is already self-contained. The empty-array path stays as it is: the list is untouched and the confirm bar stays hidden. The other `ExitActivity` has a similar pattern. There, a list is created and then immediately overwritten, so I will collapse it into a single declaration initialised from the parser. `InfActivity` has the same waste: `inf` gets a fresh empty list and is then reassigned from `fill_data()`, so the first assignment can go.

I will simply drop the casts rather than switch to view binding or a helper lookup method. View binding would mean touching layouts and build settings for what is meant to be a behaviour-neutral cleanup. A helper would just recreate what the generic lookup already does. The existing layout IDs and field types stay the same, so the only thing that changes is the source text.

There are a few edge cases. Reassigning `txtTop` from `txt1` and `txt2` still infers `TextView`, because the variable is already typed. Casts that sit inside an expression, such as `((TextView) findViewById(R.id.txt1)).setTypeface(...)` in the other `ExitActivity`, have no assignment to infer from, so they must stay. I will leave those as they are. If a layout ever held a different widget type under one of these IDs, the failure would still be a `ClassCastException` at that line, because the generic call inserts a checked cast. Failure behaviour therefore does not change. The `Dialog` lookups rely on the same generic signature, which is something to check if the minimum compile level is ever lowered.

Beyond the two exit screens, the same cleanup applies to `InfActivity`, `AllActivity`, `SysActivity` and `InstActivity`. Each of those casts its native ad container, back `ImageView` and recycler view. Other screens probably follow the same pattern and should get the same treatment for consistency. Some imports may become unused once the casts are gone, and that still needs a look per file.

Since the intent is no behavioural change, a test should confirm that. The project should compile cleanly without the redundant-cast lint warnings. On the exit screen, the confirm bar should start hidden. A non-empty app list from the JSON should still populate the recycler view, and an empty "data" array should leave the list alone. The exit dialog should still show its text with the expected typefaces, with the heart message built from `app_name`.